The shared-element transition code uses meaningless names for the calls that hide and re-show the tapped list image: sendwtf, sendwtf2, sendwtf31 and sendwtf32. The backing field is also misspelled as orginalImageView. Anyone reading the detail activity's animation callbacks cannot tell what these calls do. They should be renamed so the names say what they do, with no change in behaviour.

In TargetDetailActivity's animation listener, the start callback calls FavoriteListFragment.sendwtf31 or TargetActivity.sendwtf31, depending on isLove. That call only happens when the source's isSceneAnim is set and TransitionCompat2.isEnter is true. On exit, the update callback calls sendwtf32 once fraction reaches 0.9, guarded by isShowed. The end callback calls sendwtf32 as a fallback if that never happened. Each of these methods just posts a message to a static handler, which sets the original list image INVISIBLE or VISIBLE. The VISIBLE path also clears isSceneAnim. So the calls are really "hide the original image" and "show the original image", and I'll name them hideOriginalImage and showOriginalImage.

Each caller goes through a class name, so using the same pair of names in FavoriteListFragment, TargetActivity and SeriesListFrag (whose sendwtf and sendwtf2 become the same pair) stays unambiguous. It also makes the three sources look alike. I'm keeping the message codes (123/321 and 31/32) and the handlers exactly as they are; this is a rename only. The orginalImageView fields get fixed in the same pass. The SeriesListFrag comment that mentions sendwtf and sendwtf2 needs updating, and I'll search for any other callers. Since behaviour doesn't change, the main check is that the project compiles and that the enter/exit transition still hides the image and then restores it at about 90% or at the end.